When an identity code is typed into the identity fields of the SysCtz_M panel and that code is not in the loaded identity table, the screen throws an exception instead of carrying on. It should treat an unknown code as having no own-expense and no handicap flag and stay usable. Also, when the second identity field is filled automatically with the handicap identity code, the panel records that field as not being a handicap identity. That is wrong and should be corrected.

Several handlers look up the typed code with get_Ctz_index and then read a flag column from vSys_Ctz: column 14 for the own-expense flag and column 13 for the handicap flag. They read it with get(pindex) without checking the index first. get_Ctz_index probably returns a negative value when the code is not found. Vector.get with a negative index throws, so an unknown or mistyped code breaks the focus or validation handler partway through.

I'll guard each lookup rather than change get_Ctz_index. Other callers may depend on its return value, and the right outcome differs at each site. In the first handler, which clears the card number for own-expense identities, I simply return when the index is negative, since nothing useful can be decided there. In the validation method, and in the two handicap checks on the primary and secondary codes, I treat a missing index as an empty flag. The code then falls through the "not Y" branch exactly as it would for a known code without the flag. An empty pCtz_Code still returns early as before. I should check the rest of the file for other get(pindex) reads that need the same guard.

Separately, the branch that calls COCtz2.setComboValue(gCtz_Handicap_Code) sets Ctz2_Handicap_Flg to false. That contradicts what it just did, because COCtz2 now holds the handicap identity. It should be true. Tests should cover an unknown code in each field without throwing, known codes keeping their Y-flag behaviour, and the handicap flag being true after COCtz2 is filled automatically.